The app still imports the old Android Support Library classes and the pre-2.x SmartRefreshLayout packages. The project is moving to AndroidX and the newer SmartRefreshLayout release, so every source file needs to reference the new package names, or the build will not compile against the updated dependencies.

This fragment in the personal section imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports SmartRefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependencies move to AndroidX and the new SmartRefreshLayout artifacts, those packages no longer resolve. The classes keep the same simple names under androidx.recyclerview.widget and com.scwang.smart.refresh.layout. So the fix is just to rewrite the imports, and the code that uses them should not need to change. I prefer this to enabling Jetifier alone, because Jetifier rewrites binaries, not our own source imports.

The same rename has to go through the other fragments and activities too. That covers androidx.annotation for NonNull and Nullable, and androidx.constraintlayout for ConstraintLayout. Layout XML probably names these views by fully qualified class, so it still needs a look, and so do the Gradle dependencies. There is no behaviour to test here. The check is a clean build, and the refresh and load-more gestures should still work on these lists.